The profile compose content has fallen out of step with the modules it depends on. The onboarding scene type, the remembered bio text callbacks, the input-length helper, and the chat reply header and hint styling it uses have moved or been renamed elsewhere, so this class no longer builds against them. It needs to use the current APIs while behaving exactly as before. The bio field must still stop at 200 characters, matching the "/200" counter. The reply header must still show the author name and avatar, and the empty-input hint must still render.

Right now the bio field block remembers two callbacks, each inside a replace group with no keys. Both are `StateUpdater(fieldState, bio, n)`, with tag 11 for the limit-reached callback and tag 12 for value changes. Both are held as plain `Function1`. The limited modifier comes from `Extensions.limitInput(fieldModifier, currentValue, onLimitReached, 200)`. Elsewhere, `onboardingScene` casts its first argument to `OnboardingScene`. The reply area calls `ChatScreens.replyTargetHeader(name, avatarUrl, ...)`, falling back to `post.authorAvatarUrl` when the target has no avatar. The "说点什么…" hint draws with `ChatScreens.hintColor` and `ChatScreens.hintStyle`.

Each of those names probably no longer resolves, because the types and members they refer to have moved or changed. The scene type this lambda receives is now `ForumSection`. The text-sync callback is now `app.ui3.TextValueSync`, and the callback type the text field and length limiter accept is `G3.c_2` rather than `Function1`. The limiter itself is `J3.a.i0`. On the chat side, the header is `replyingIndicator` and the styling fields are `colorHighlight` and `textStyle`. These names are unclear, but they are what the surrounding code now exposes. I'd rather point straight at them than add local wrappers that keep the old names alive. Wrappers would only hide the mismatch and leave two ways to do the same thing.

For the callbacks, I keep the integer tags 11 and 12 exactly as they are, since the tag probably selects which branch the sync object runs. Swapping or renumbering them would silently wire limit handling into value changes. The new constructor wants `K.c0_2` for both state arguments, so `fieldState` and `bio` get cast. That cast is only correct if both really are that state type at runtime. I still need to check where they're created before trusting it, because a wrong type would fail inside the remember block on first composition. The remembered value is likewise cast to `G3.c_2` after creation. That works because the same object is stored and read back, and the first composition stores a fresh instance. The remember-once-with-no-keys behaviour and the `composer.end(false)` pairing stay unchanged.

The 200 cap keeps its value and its comment, so the counters printing "/200" still agree. For the hint, the name `colorHighlight` reads more like an accent than a muted placeholder. I'd want to confirm it is the colour intended for the hint text, not just the nearest available field. The sp(13) size and the flag arguments to `TextComposables.text` stay as they are. The reply header call keeps its arguments, so name and avatar fallback behave as before.

Once these references are switched, `editor.StateUpdater` and `helpers.Extensions` have no remaining users here, so their imports go. `editor.TagAction` is still needed, and the `OnboardingScene` import becomes `ForumSection`. The null check on "scene" and the rest of `onboardingScene` read the parameter the same way, so nothing else in that lambda should need to change. That still depends on `ForumSection` exposing whatever members the body uses, which I need to verify.

A test should pin down four things. First, typing into the bio stops at exactly 200 characters and fires the limit callback rather than the change callback. Second, each remembered callback is created once across recompositions. Third, the onboarding lambda accepts a `ForumSection` without a class-cast failure. Fourth, the reply header shows the target's avatar, or the post author's when the target has none. A screenshot or semantics check on the empty-input hint would catch a colour or style regression.